SpriteSheet's public methods take meaningless parameter names such as s, n, n2, n3, n4 and n5. Callers can't tell which argument is the frame, the position, the transform or the anchor without reading the body of drawRegion. The parameters should have descriptive names so the API documents itself. Behaviour must stay exactly the same, and this fits the renaming already going on across the codebase.

In SpriteSheet, load(s, n, n2) passes the loaded image plus the two ints to the constructor. The constructor stores a width and a frameHeight and derives frameCount from image height divided by frameHeight. drawFrame(n, n2, n3, n4, n5, graphics) returns early unless n is in 0..frameCount-1. It then calls drawRegion with source y n * frameHeight, using n4 as the transform, n2 and n3 as the destination x and y, and n5 as the anchor. drawFrameAt does the same with no range check and anchor 0. The Javadoc already says the order is frame, x, y, transform, anchor, but the signatures hide it. The argument order in the call is not the parameter order, which makes it easy to misread.

I'll rename the parameters to name, width and frameHeight in load, and to frame, x, y, transform and anchor in the draw methods, following the order in the Javadoc. The drawFrameAt comment that mentions "n" should say "frame" instead. I'll keep the argument order and the method names as they are, because callers depend on them. The bounds check stays the same: frame < 0 or frame >= frameCount. drawFrameAt stays unchecked. Since only names change, the bytecode-level behaviour is the same and no callers need edits. A quick test could check that drawFrame with frameCount as the frame draws nothing, and that frame 0 draws the top region.